Clean up needless temporaries in the annotation code. The constructor taking a file path builds a throwaway File variable before loading, and insertSentAnnotation copies the sentence list into a local alias for no reason. Behaviour stays identical, but the code gets easier to read.

Right now AnnotableText(String filepath) stores new File(filepath) in a local, fileid, only to pass it straight to load. insertSentAnnotation assigns the sentList field to lesSents and then reads keys and sentences through that alias. Neither local adds meaning. The alias also makes a reader wonder whether a copy is being made, and it is not, because it is the same reference. I inline the File construction into the load call and use sentList directly for both keySet() and get(i). The reversed key iteration, the null check on each sentence and the clearing of ensSentSpan stay as they are.

This is part of a wider tidy-up across the project: redundant casts on generic iterators, single-use locals and an unused File in the file dialog. So I keep each edit purely mechanical. Since nothing observable changes, the existing tests for loading and sentence annotation should still pass unchanged. No new test is needed beyond confirming that annotation output is the same.